The navigation drawer has no entry for a user's past consultations and no entry for settings. Users cannot reach their consultation history or the app settings from the side menu. Both should be available as drawer items next to the related existing entries.

The drawer fragment builds its menu from lists of NavigationModal entries, each with a string resource, an icon and a key string. The first section currently holds profile, wish list, orders and refer-and-earn. The later section holds need-help, FAQ and about-us. The consultation history screen now loads the user's list through an API call and offers a button to start a new consultation, but nothing in the drawer leads to it. I am placing "my consultations" right after my orders, since both are personal history, and "settings" after about-us in the help section. Each gets the same three-part constructor with the keys str_my_consul and str_settings, which follows the naming of the existing entries.

The click handling for the drawer probably dispatches on these keys or positions, so it still needs a look. The new keys must map to launching the consultation screen and a settings screen. Position-based handling would also shift, because inserting an item moves refer-and-earn down. The string and drawable resources my_consul, menu_my_consul, settings and menu_settings must exist. The consultation screen calls SolmeLinUtils.getUserData(), so it probably needs a login. Whether that entry sits inside the login-gated part of the menu needs checking. A test should confirm both items appear in the expected order and open the right screens.